Several layouts have been changed so that their view IDs use camelCase, for example listSearch and usersListView, where they used to be snake_case. The binding classes still look up the old snake_case resource IDs, so they no longer match the layouts. The bindings need to follow the renamed IDs so that the views are found again and error reports stay accurate.

Right now ActivityUserListsBinding.bind looks up R.id.list_search and R.id.users_list_view. The layout IDs are moving to camelCase, so after the rename those old constants probably won't exist. Either the build breaks, or findViewById returns null and bind fails with "listSearch" or "usersListView" as the missing ID. The fix is to point each lookup at R.id.listSearch and R.id.usersListView. The missingId strings are already the camelCase field names, so they stay exactly as they are. agenda_top_toolbar keeps its snake_case ID. The comment above it currently uses list_search as its example, which will no longer be true, so I'm rewriting it around agendaTopToolbar.

The other binding classes need the same treatment: ActivityLoginBinding, ActivityLoginV2Binding, and ActivityWatchTalkRecordingBinding. Any comment there that describes the IDs as all snake_case has to be corrected too. I should grep for other code that still references the old R.id names, and confirm the layout XML really declares the new IDs. A test should inflate each layout and bind it without an exception. Ideally it also checks that when a view is deleted, the reported missing ID is the camelCase name.